The Mait install setup in MaitUtil registers anonymous callbacks whose parameters carry meaningless names like `i` and `s`. That makes the log-callback code hard to read and maintain, because a reader cannot tell that the int is a result code or that the string is an event name. Readable parameter names are wanted here, and in similar listener overrides elsewhere such as AppInstance's load listener. Behaviour and log output should stay exactly as they are.

Today MaitUtil builds a Mait.ExtConfig with an anonymous InstallCallback and an EventTracker.Tracker. onLocalInstallResult and onRemoteInstallResult take `(int i, BundleConfig bundleConfig)` and onEvent takes `(String s, Map map)`. Each one just logs through PayLogUtils.i under the "HummerPay" tag. The names `i` and `s` say nothing about what the values are. From how they're used, the int is an install result code and the string is the event's name, so I'll call them `code` and `eventName`.

This is a rename and nothing else. Java overrides match on parameter types, not names, so the @Override signatures still bind to the interfaces and nothing outside the file needs to change. I'm deliberately keeping the log message text as it is, "onLocalInstallResult i: " and "onEvent s: ", even though the labels no longer match the variable names. Changing the strings could break anyone grepping logs for those prefixes. If we want the labels updated, that should be its own decision. The null-guards on bundleConfig and map stay exactly as they are.

The same vague naming shows up in AppInstance's OnLoadListener, where onLoadPrepared takes `boolean b`. It gets renamed to `isNeedWaiting` in the same pass, and that body stays empty. No test needs to change beyond confirming the code compiles and the log output is identical. Any check would only need to pin down that the same strings are emitted for a given code and event name.